The view-binding classes for the merchant screens look up their views through an unclear helper, a_2.a, from the package butterknife.a. We want them to use ButterKnife's ordinary public view-lookup call, so the code builds against the real library and can be read and maintained.

Right now MerchantImagesActivity_ViewBinding imports butterknife.a.a_2 and fills gv_images and refreshlayout by calling a_2.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class: GridView for gv_images and MaterialRefreshLayout for refreshlayout. That argument list is the one Utils.findRequiredViewAsType in butterknife.internal takes, so I swap the import and the call name. I leave the ids, strings and classes as they are. Writing a local wrapper or doing plain findViewById casts is the other route, but that gives up ButterKnife's required-view error messages and is more work to keep up.

The same a_2 import and calls appear in the sibling bindings, including MerchantDetailsActivity, SearchMerchantActivity, MerchantBuyDetailActivity, MerchantPartHistoryActivity and AllProceedsActivity. They all need the same edit, and I still need to grep for any leftover a_2 users. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with a message that names the field.